The forum adapter's row callback is now a general forum-item listener instead of a follow-only one. The "my blocks" home screen still builds its adapter with the old follow listener, so it no longer matches the adapter. Tapping follow on a recommendation row must still follow that forum.

HomeMyBlockFragment creates a ForumAdapter on forumBlocks and passes setFollowListener an anonymous FollowListener. That FollowListener is imported from the listener package, while HomeForumFragment imports a FollowListener from iInterface. The two screens probably use two separate types for the same adapter hook. Its onFollowClick(ForumModel) calls followForum(model). The adapter's hook is moving to ForumItemListener in iInterface, whose callback is onForumClick(ForumModel). Until this fragment switches to that interface, it will not match the setter.

The smallest fix is to swap the import and the interface type, and to rename the overridden method. The body stays followForum(model), and the setter keeps the name setFollowListener. HomeForumFragment gets the same edit so both screens share one interface. Any other code still using either old FollowListener needs a look before those types can go. A test should tap follow on a recommendation row in this fragment and check that followForum runs and the forum ends up in the followed block.